The icon drawing methods are hard to read. In ArrowDownIcon the Looper taken from params[1] is called `anim`, though it is not an animation, and the stroke paint is called just `paint1`. CancelIcon has the same problem. Please give these locals and parameters names that say what they are. Keep drawing behaviour exactly as it is, so the icons are easier to maintain and review.

In ArrowDownIcon.c the Looper cast from params[1] is named `anim`. That name suggests an animation object, yet it is only passed through to `this.a`, `this.b`, `this.d` and path0Paint. The paint coming back from path0Paint is named `paint1`, which says nothing about its role. That role is the round-capped stroke paint, colored arm[0], used to draw the chevron path. Renaming them to `looper` and `strokePaint` makes the code say what it does. I also rename path0Paint's `anim` parameter to `looper` so the helper and its caller read the same way. I keep the method names `c`, `a`, `b` and `d` because they belong to the a_2 base class, and renaming them would reach well past this file. It is unclear what they do, and I leave them as they are.

This is purely a renaming. The flags (389), the stroke style, the path coordinates, and the call order all stay the same. CancelIcon gets the matching treatment, with `fillBase`, `strokeBase` and `pathPaint`. Other icon classes probably follow the same pattern and still need a look. No behavioural test is needed. It is enough that the files compile and that rendering the icon gives output identical to before.